Two problems in the game screen. First, after the step or time count drops below 100 or below 10, the leading digit images are hidden, and a restart from the pause dialog brings back the full count with those digits still missing. A level with 10 steps shows only "0" after a replay. Second, pressing Back on the win dialog while the win tutorial is in progress, or before the new star has appeared, leaves things behind. The next game can open stuck in the guide instead of running. Both displays and the next game should always come back in a clean, correct state.

setStepNums and setTimeNums split a count into hundreds, tens and ones and set each digit view's background from imgNums. When the count falls, they set the leading views to GONE. When the count rises, they never set them back to VISIBLE; the branch for 100 and above only changes backgrounds. The comments say that MSG_CLICK_STEP, on a step refill, and MSG_CLICK_HOUR, on a time refill, restore the hidden digits. Any other path that raises the count therefore shows a truncated number. A replay from the pause dialog is one such path: a level that starts at 10 steps and has dropped to 9 comes back showing only the ones digit.

I could add the missing setVisibility calls to the replay path too, but that repeats the mistake of spreading responsibility around. The simpler rule is that each setter decides the visibility of every digit it draws. The branch for 100 and above makes iv_title_step3/2 and iv_title_time3/2 visible. The 10 to 99 branch hides the hundreds view and makes the tens view visible. I don't need to touch the single-digit branch, which already hides views. The existing calls in MSG_CLICK_STEP and MSG_CLICK_HOUR become redundant but harmless, so I leave them alone. The doc comments should stop pointing at those handlers and state the new contract. Negative counts still leave the display untouched, and the below-1100 limit stays.

The Back handler on dialogWin currently removes MSG_BAT_CARD_A and MSG_BAT_RESULT_ANY from mHandler, cancels the dialog and finishes the activity. The new-star animation is posted on dialogHandler as message 99999, and nothing removes it, so it can fire against a cancelled, nulled dialog. Removing it there fits the existing "remove pending messages first" pattern.

The guide state is global. If the win tutorial is running, Constant.helpID is 6 and Constant.iGuideStep has advanced. Leaving at that point keeps both values, so the next level probably starts with the guide active and the game not running. I reset both to 0 only when helpID is 6, so any other guide is left alone. The guided-6 flag is not marked, so the tutorial runs again at the next first win, which is the right result for a user who skipped it. The comment says so.

Tests should pin down three things. First, after a drag to 9 steps and a replay, iv_title_step2 must be visible with img_number1 as its background. Second, Back on the win dialog right away must finish the activity, and waiting past the star delay must cause no trouble. Third, Back at iGuideStep 2 must leave guide 6 unmarked, and the next level must have helpID 0 and iGameStatus 0. The dialog-finding helper should also check isShowing, so it doesn't pick up a cancelled dialog.